The store-location map screen never shows the user's current position: the locate button and any location-based centering do nothing because no location updates ever arrive. The screen should start locating the device when it opens, so users can place or find a store relative to where they are.

The activity implements AMapLocationListener and presumably has locationClient and locationOption fields, but in onCreate it only reads the "lalo" extra and calls setupMap() before wiring up locationButton when hasNetwork is true. Nothing creates or starts a location client, so the listener callback is probably never invoked. Newer versions of the AMap location SDK also refuse to construct AMapLocationClient until updatePrivacyShow and updatePrivacyAgree have been called; the constructor throws otherwise. The user already accepts the privacy policy at first launch, so declaring both flags true here is justified.

I'll do this right after setupMap(), using the application context to avoid leaking the activity, attach this as the listener, and call startLocation(). The constructor can throw, so I wrap it all in a try/catch and log via AppLogger rather than crash the screen. I still need to check that the client is stopped and destroyed in onDestroy. A test should confirm that onLocationChanged fires after the screen opens.